After a playlist is expanded, AudioService is still handed the pre-expansion playlist, so playback runs on stale content instead of the expanded tracks. Separately, when a playlist fails to load without throwing, its status never reports a loading error, which hides the failure.

In the expand path, PlaylistManager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist, not with the freshly computed expanded value. AudioService stores whatever it receives, and its doc comment even says it is called with the playlist as it was before expanding. The result is that getPlaylist() on AudioService disagrees with PlaylistManager.getCurrentPlaylist(). I will pass expanded and reword the AudioService comment so it describes the expanded playlist. expanded can be null, since the broadcast below is guarded by a null check. I still need to look at whether AudioService copes with a null playlist there.

In the load path, only a successful result is handed on, and only a FileNotFoundException sets a status. When loader.hasFailed() is true, nothing records the failure. I will add a branch that sets ERROR_LOADING in that case. In the test, I will assert that AudioService.getPlaylist() is the same object as getCurrentPlaylist() after expand and save.